ShowDialogMessage has two static methods both named decode, one taking a Decoder and one taking a ParsedBuffer. The shared name makes call sites harder to read and harder to tell apart. Each overload should have its own distinct name, and callers should keep working.

Today ShowDialogMessage exposes three static entry points. decode(Decoder) returns null for a null decoder and otherwise builds the struct. decode(ParsedBuffer) wraps its argument in a Decoder and forwards. decodeFromBuffer(ByteBuffer) wraps in a ParsedBuffer with an empty ArrayList and forwards. Because two of these share the name decode and differ only by parameter type, the reader has to resolve the overload to know which layer a call goes through. The other Struct classes being renamed alongside this one have the same problem.

I am giving each overload its own name: decodeFrom for the Decoder form and decodeFromMessage for the ParsedBuffer form. I am keeping decodeFromBuffer, since it already has a unique name. Both internal forwarding calls have to follow the new names. The null check and the empty list argument stay the same.

Outside callers of either decode overload will break, so they probably need a project-wide look and an update. A test should confirm three things: decodeFrom(null) still returns null, decodeFromMessage delegates through decodeFrom, and decodeFromBuffer still produces the same struct as before.